The CameraDocumentImageEnhancer package implements an unclear NativePackage interface and routes name lookups through DefaultModuleResolver, not the standard React Native package contract. It should be a plain ReactPackage, so the host can register it like any other package and tests can load its module.

Today CameraDocumentImageEnhancerPackage implements NativePackage from the react package. It overrides getModule(name, reactContext), which hands the lookup to DefaultModuleResolver.resolveModule. It also provides createNativeModules and createViewManagers, and createViewManagers returns an empty list. The sibling packages (DataConsumption, Imei, SendSms, Ocr) share this pattern, pointing at resolvers in the react, reactpackage and ye packages. That suggests these are local shims, not React Native's own API. The standard ReactPackage only requires createNativeModules and createViewManagers, so getModule has no role there.

I am switching the import and the implements clause to com.facebook.react.ReactPackage and dropping getModule together with the resolver import. I am not keeping a getModule without @Override, because nothing would call it. getEmptyList and the existing factory methods stay as they are. Other files still need a look for remaining uses of NativePackage or DefaultModuleResolver. A test should load the package through the module host and check that the enhancer module registers under its name and that it has no view managers.